The home tab has two gaps. Tapping the "Latest news" load-more control should fetch and show the next page of stories, such as "Glacier Giants book their playoff spot", but the extra stories do not appear. A comment sent from the inline comment field on a social-feed card, by pressing the keyboard's send action, should show up under that card labelled with the signed-in writer's username, so people can see who said what. Right now neither behaves this way.

The existing home-tab test signs a user in and opens MainActivity. It checks that the shown stories and the live-match cards render and that results are not hidden behind the spoiler tap. It then taps the "Iron Lotus" card and expects SeriesDetailActivity to start with matchId 503. It never presses the loadMoreNews control, and nothing exercises the typeComment field on a social card. So whether paging the news or posting a comment works is unpinned, and probably neither does today. I still need to find where each one breaks: the click handler or next-page request for the news, and for comments the editor-action listener, the request, and how the new comment row is bound to its writer.

For the news, the fix belongs in the existing home list adapter. It should request the following page and append it to what is already shown, not replace the list. For comments, the row should render the author's username. I want the name from the created comment the server returns, or from the signed-in profile, and not a blank placeholder. The input handling goes through onEditorAction with IME_ACTION_SEND so the keyboard's send key triggers the post.

The tests should pin down three things. The later story is absent before the tap and present after it. The home test still ends by opening the series detail. A new test creates a fresh user and reads its username from the private-profile endpoint. It waits for the Wolves post, sends "Unstoppable indeed", waits for that row, and asserts the row's texts contain the username. The waits are generous because the data loads asynchronously.